When the location connection callback runs more than once, or a fix arrives just as the 10‑second timeout fires, users can see the "no GPS access" snackbar and the picker dismissed even though location has already been handled. Only one timeout should ever act.

Right now onConnected assigns a fresh Timer to GpsLocationController.fallbackTimer without touching whatever timer is already stored there. If the callback fires again, for example after a reconnect, the earlier timer is orphaned. Nothing can cancel it any more, so it still reaches its 5 s and 10 s steps. Cancelling the existing timer before replacing it is simpler and more reliable than trying to guard every caller against reconnects.

There is also a race. The 10 s step posts a Runnable to AppDelegate.handler, and that Runnable runs later on the main thread. By then the fallback may already be resolved. So the Runnable should check GpsLocationController.fallbackExpired and return before showing the snackbar or dismissing the picker. I still need to confirm where that flag is set and reset, probably on a successful fix and on a new attempt, so that it is accurate when the Runnable runs. A test should connect twice and check that exactly one timeout fires. It should also set the flag before the posted Runnable runs and check that no snackbar or dismissal happens.